The player screen no longer builds against the current programme model. The guide entry type now names its fields programId, startLabel/endLabel and startEpochSeconds/endEpochSeconds, but the player still reads the old id, startTime and endTime fields. The pending load job is also typed as an unclear class and cancelled through an opaque one-letter method. Please update the player composables to the current field names and the standard coroutine job API, so the player compiles and keeps behaving as it does today.

The player composables read program.id in two places to get a programme id. The duration setup reads program.endTime minus program.startTime, clamps a negative span to 0, and multiplies by 1000 to seed a remembered long state. The guide and list code now use EpgProgram.programId, and they build the displayed time range from startLabel and endLabel. The numeric fields the duration needs are startEpochSeconds and endEpochSeconds. I use those and not the labels, because the comment treats the span as seconds converted to milliseconds. A label is display text, so it cannot be subtracted. The clamp and the ×1000 stay as they are. An end before the start still gives 0, and the progress and seek code raise that to 1 before dividing.

Both releasePlayer and the stop path read pendingJob as an rl2 and call e(null) on it. That name is unclear. The value is a coroutine job, so I cast to kotlinx.coroutines.Job and call cancel with a null CancellationException. I cast that null explicitly so the call resolves to the CancellationException overload and not the deprecated Throwable one. After the cancel, the null check and the reset of pendingJob to null stay the same. A second call still finds nothing to cancel. Whatever stores jobs into pendingJob probably needs a look, to confirm it stores a real Job and nothing that would fail the cast.

No logic should change here, so tests should pin that down. With start 1000 and end 4600, the duration should be 3,600,000 ms. With end before start, it should be 0. The programme id passed on should equal programId. Calling releasePlayer with a pending job should cancel it and clear the state, and calling it again should be harmless.